In Plane, the wingman animation is set with the bare numbers 0 and 1. A reader can't tell which animation each number means without opening Wingman. The calls should name the "stay" and "fade" animations so their intent is clear and they don't drift if the numbering changes.

Plane drives its wingmen in three places. When the weapon state changes (just before setCurWeapon(weaponGrade)), each wingman has shooting paused and gets animation ID 1. In two later spots where ballisticCount is reset to 0, each wingman gets shooting set to bPauseShoot and animation ID 0. From context, 1 is the fade-out while shooting is paused and 0 is the normal resting state. Nothing in the call says so, and if Wingman ever renumbers its animations these literals will silently pick the wrong one.

I'll use the constants Wingman.ANIMATION_FADE and Wingman.ANIMATION_STAY in place of the literals. The values must stay 1 and 0, so nothing changes at runtime. Before compiling, I still need to check that both constants exist on Wingman, are public and static, and hold those values. A local constant in Plane would work too, but that splits ownership of the IDs away from the class that interprets them. No behavior changes, so there is no new test to write. Any existing check that the wingman's animation ID is 1 after the weapon change and 0 after the reset should still pass.